Pasting certain links into the tools fails. A Bilibili link with a query string, or with Chinese text in it, does not resolve. A short link cannot be made for an address with non-ASCII characters, such as a Chinese Wikipedia page. The Douyin prompt on the main screen also breaks when the copied text ends with the link or has no link at all.

Separately, if someone taps "generate" or "analyse" and then leaves the screen before the answer comes back, the app should stay quiet. No progress dialog should be left behind, no clipboard prompt should open, and nothing should crash.

The Bilibili, Douyin and short-link requests all build the server URL the same way. They Base64-encode the user's URL with Base64.DEFAULT, call trim(), and append the result to a query string as it is. DEFAULT wraps long output across lines, and trim only removes the break at the end, so a longer input probably carries line breaks into the middle of the request. Base64 can also contain plus, slash and equals signs. Left raw in a query value, a plus is likely read as a space and the payload arrives corrupted. UTF-8 input such as Chinese text, or a URL with a query string, makes those characters likely to appear. I will switch to NO_WRAP and pass the result through URLEncoder in the Bilibili, Douyin and short-link activities. That is the smallest change that makes the value survive the trip. Encoding the raw URL instead of the Base64 would change what the server receives, so I keep Base64 and only escape it.

The tests should use inputs that exercise this. The Bilibili clipboard test gets a link ending in ?keyword=新剪辑, and it still expects the same title and the full URL in et_video_url. The short-link test swaps its long ASCII example for a Chinese Wikipedia address, so multibyte UTF-8 goes through the encoder.

The second problem is lifecycle. BiliBiliActivity and MainActivity schedule the delayed clipboard read with new Handler().postDelayed. Nothing cancels it, so it can fire after the screen is finished and try to open a dialog on it. I will post to an mHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy. BiliBiliActivity probably needs that field declared if it does not already have one. The parse requests show a ProgressDialog and run on a plain Thread. If the user leaves first, the dialog outlives its window and the late answer tries to dismiss it. So onDestroy in the Bilibili and Douyin activities will dismiss mProgressDialog. QRCodeActivity runs the same kind of flow and probably needs the same treatment; I still have to look at how its generate button works.

The Douyin prompt in MainActivity takes a substring from indexOf("https") to length minus 23. If "https" is missing, the start is -1. If the link falls inside the last 23 characters, the end comes before the start. Either case throws. The new rule passes the whole text when there is no "https", and runs to the end of the text when the cut point does not lie past the start. MainScreenTest gains two assertions for exactly those cases.

For the lifecycle test I want one helper that covers all three screens. It builds the activity with Robolectric.buildActivity(...).setup(), types the input, taps the action button and then ib_back, and drives the controller through pause, stop and destroy. After that it checks that ShadowDialog.getLatestDialog() is either null or no longer showing.

The background thread's answer arrives later, so the helper waits until the main looper has a message queued and then idles it. It gives up after 20 seconds, so the check cannot hang forever. If the late answer touches a dead dialog or view, the idle throws and the test fails. I run the helper for QRCodeActivity, BiliBiliActivity and TiktokActivity with a realistic input each.